The table that maps BR ids back to property names in DataBinderMapperImpl is keyed by hardcoded integers 0 through 19. Those numbers only stay right while they match the BR constants by hand, and the class comment warns that any reordering or insertion has to follow the BR numbering. Adding or renaming a bindable property can shift the BR values and leave convertBrIdToString silently returning the wrong name or null. The table should stay tied to the BR constants themselves so it cannot drift from them. A small tidy-up of convertBrIdToString is welcome too.

Right now InnerBrLookup fills a SparseArray<String> of capacity 20 in a static block, with literal keys: 0 is "_all", 1 is "adapter", and so on through 19 for "word". convertBrIdToString reads sKeys.get(localId) into a local and returns it. Per the comment there, an id outside 0..19 gives null, and callers get that null as is. The whole thing is only correct if each literal equals the matching BR field. The class doc says as much: entries must follow the BR numbering. Nothing enforces that. If BR gets a new field that sorts in the middle, every later literal is off by one, and lookups quietly return the neighbouring name.

The fix is to key each put on the BR constant itself, like BR._all or BR.adapter, so the compiler ties each name to its id. One alternative is to build the table by reflecting over BR's fields. That adds runtime cost and fragility for no gain, since this class already uses the BR names. Another is to keep the literals and add an assertion, but that still needs hand upkeep. Using the constants keeps the same map contents today, assuming the current BR values really are 0 through 19 in this order. I should check that against BR before relying on it. I'll also rewrite the class doc so it no longer tells people to mirror the numbering by hand. In convertBrIdToString, the temporary local adds nothing, so I'll return the lookup directly. Behaviour stays the same, including null for ids with no entry.

There are some edge cases. The SparseArray capacity of 20 is only an initial size, so it is fine even if BR grows. If a BR field is renamed or removed, the lookup now fails to compile instead of going wrong quietly, which is the point. Keys in BR have to be unique ints. A duplicate would overwrite an entry, but generated BR values shouldn't collide. Nothing else in this file needs to change. BR must be visible here, so I'll check that it resolves from this class's package or imports.

A test should pin down that convertBrIdToString(BR.x) returns "x" for every listed property, including _all. It should also check that an id with no entry, such as a negative one, still returns null.